The keyboard button in the text editing toolbar is still wired to the collage editing activity, but the toolbar's owner is moving to another screen class that uses different names for its buttons. Tapping the keyboard button should keep working on that screen: it should highlight itself, reset the other toolbar buttons, and show or hide the soft keyboard as it does today.

ShowKeyboardClickListener3 holds a CollageEditActivity. On click it sets keyboardBtn to the pressed colour R.color.text_dial_pressed and gives fontStyleBtn, fontColorBtn, backColorBtn, boldBtn and doneBtn the txt_toolbar_lunchs drawable. It then asks the InputMethodManager to toggle the soft input with HIDE_IMPLICIT_ONLY. The text toolbar is moving to Xartuedeth1, whose fields are named fontKeyboardBtn, fontBackColorBtn and fontDoneBtn. fontStyleBtn, fontColorBtn and boldBtn keep their names. So the listener will not compile against the new owner until its type and those references change. I could keep a second constructor or an adapter onto the old activity, but the sibling listeners (ShowGridClickListener, ShowListClickListener, ShowAdapterClickListener, ToggleAlignClickListener, ConfirmTextClickListener) all take Xartuedeth1 directly. Following that keeps things simple.

The highlight logic and the keyboard toggle do not change. Only the owner type, the constructor and the three renamed fields change. Whoever constructs this listener probably has to pass Xartuedeth1 now, and that call site still needs a look. A test should tap the keyboard button and check two things. First, fontKeyboardBtn gets text_dial_pressed while the five other buttons get txt_toolbar_lunchs. Second, the soft keyboard toggles.